In the 资金流向 list, column pairs 2 to 4 are titled 大单, 超大单 and 散户, but the rows carry super-large, large and middle-order flows. The figures therefore sit under the wrong headings, and the 散户 column leaves out small orders. Each column should show the flow its title names.

Today `toMoneyRankItems` fills flow2 from the day's super-large inflow and ratio, flow3 from the large ones, and flow4 from the middle ones. Its Javadoc describes that same order. The list's columns, and the codes the money page uses to sort them, expect large, then super-large, then retail. The rows are built in one order and read in another, so users see super-large money labelled 大单 and the reverse. A middle-only figure also stands in for 散户.

I could rename the column titles in the fragment instead. But the titles and sort codes belong to the page, so the converter should follow them. I will swap flow2 and flow3 and point flow4 at `retailInflow`/`retailRatio`. flow1, flow5 and flow6 stay as they are, and the null check on `dayTrend` still guards flow1 to flow4. The Javadoc needs the same new order. A test should rebuild the server's day flow and pin down three things: flow2 equals the large net, flow3 equals the super-large net, and flow4 equals the rounded middle net plus the rounded small net.